The activities cast every findViewById result, for example (Toolbar) and (ListView), even though the method is generic and already returns the type that is assigned. These casts add noise and IDE warnings. The wanted result is view lookups with no redundant casts and no change in behaviour.

In the bill history screen, onCreate looks up the toolbar and the bill ListView. It casts each result explicitly to Toolbar and ListView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. They are only leftovers from older SDK code. Lint flags them as redundant, and they make the setup code harder to read. The same pattern appears in the item, seller list, order summary, main and add-item activities. I'll clean them all in one pass so the codebase stays consistent. Activity_Main also casts a toString() result to String, which is redundant as well.

I'm removing the casts, not switching to view binding. View binding would need build changes and layout-wide edits, which is far more than a warning cleanup calls for. Type inference works here because every call assigns straight to a typed variable or field. None of them passes the result into an overloaded method. Runtime behaviour is unchanged. A mismatched view ID would still fail with a ClassCastException at assignment. There is no behaviour to test, so a successful build, a cleaner lint report, and opening each screen once are enough.